In the result handling of ExperienceVIPFragment, the two single-button result dialogs sit in variables named skSingleBtnContentDialog and skSingleBtnContentDialog2. These names give no hint of which outcome each dialog is for. That makes the branches hard to read and easy to mix up when editing. The names should say what each dialog is for, and runtime behaviour should stay exactly the same.

The branch on prizeType builds one of two SkSingleBtnContentDialog instances. When prizeType is neither 1 nor 2, it shows a "谢谢参与" dialog with the tag "ld_result_nothing_dlg". When prizeType is 2, it shows a points dialog that highlights " value " and uses the tag "ld_result_other_dlg". The locals are named only after the class, with a numeric suffix on the second. A reader has to trace the nested ifs to know which one is which. I'm renaming them to thanksDialog and pointsDialog, which matches what each one shows and fits the existing exVIPDialog naming further down.

This is a pure rename of locals inside one method, so nothing outside it is touched. The content strings, button text, highlight text, empty callbacks, fragment tags and early returns all stay as they are. The existing comment notes that a null value is concatenated as the text "null". That behaviour also stays the same, and I'm not changing it here. No new test is needed. If there is coverage for this flow, it should still show the same dialog content and tag for each prizeType branch.